Several observer interfaces and their adapters still take custom handle types such as DisposableRef, StreamHandle and DisposableHandle in onSubscribe, rather than RxJava 3's Disposable. Because of this, they cannot line up with the CompletableObserver and Observer contracts they forward to. All of these onSubscribe signatures should take the standard RxJava Disposable, so that the dispatch adapters pass real RxJava disposables straight through.

In ActionDispatcher, onSubscribe takes a DisposableRef and hands it to the target cast as CompletableObserver. CompletableObserver is RxJava's own interface and expects an io.reactivex.rxjava3.disposables.Disposable, so the parameter type here is the wrong one. The same mismatch runs through related code. SingleResultObserver, LastValueSubject, which implements RxJava's Observer, and LastValueDisposable all use DisposableRef. StreamObserver uses StreamHandle, and CallResultObserver uses DisposableHandle. I replace every one of them with Disposable so the signatures match what RxJava actually delivers. I don't add a bridge or wrapper type, because that would keep two handle hierarchies alive for no gain.

In this file the change only touches the import and the onSubscribe signature. The forwarding behaviour stays exactly as it is. The interfaces have to change together with their implementers, or the overrides stop compiling. That covers ActionHandler, DispatchAdapter, and probably other callers as well, which I still need to check. A test should subscribe through an ActionDispatcher to a CompletableObserver target and confirm that the target receives the same Disposable instance.